The contacts flow collector has fallen out of step with the rest of the app. The add-card and card-list view models it refers to now live elsewhere, and the way screen trackers send analytics events has changed. As a result, the collector no longer builds against its neighbours. It should work with the current view models and the current analytics reporting call. Behaviour must stay the same: each outcome is logged exactly once per screen, and pending states still reach the store. The add-card and payment outcome metrics depend on this collector.

Today the collector imports AddCardViewModel from addcardui and CardListViewModel from cardlist. Every outcome is sent through `analytics.track`. That covers the deduplicated generic event guarded by `tracker.lastEvent`, and the per-screen results in the state `when`. Under tag 7, Failed and Succeeded go to the AddCardScreenTracker. In the other branch, Declined, Failed and Succeeded go to the PaymentScreenTracker. Pending is forwarded to the store as a PendingUpdate tagged 1 or 2. The DI wiring now takes `qj.AddCardViewModel` and `cardlistmodel.CardListViewModel`, so this file has to follow those packages. Reporting probably now goes through `report` on the trackers' analytics object, which I still need to confirm in its declaration. Either way, the collector must use that same call.

There is a trap with the add-card import. A second class called AddCardViewModel exists in feedbackmodel, and it only exposes error messages and retry for a failed binding. The one this collector means is the form model in qj, which owns the card-binding state. That is also the one the DI module binds. So I point the import at qj explicitly and keep no wildcard import that could resolve to the wrong class. For analytics, I rename each call in place rather than wrapping the old name in a local helper. That keeps the call sites greppable alongside the rest of the app. I leave the event objects from addcardevents untouched, since they are already AnalyticsEvent subclasses.

Nothing about the logic changes. The lastEvent name check, the set of states that map to Unit, and the pending tags all stay as they are. Other users of the old packages or of `track` probably need the same treatment and still need a look. A test should drive each AddCardState through both branches and check four things. Exactly the matching event is reported. Repeated events with the same name are reported only once. Idle, Completed and Cancelled report nothing. Pending dispatches a PendingUpdate with tag 1 or 2.